The request body classes in the webview package, including RecoverWalletRequestData, use helpers with unclear short names: q6.g_2 as the class annotation, u6.d0_2.k for missing fields during decoding, and L5.i.e and L5.i.a for null checks and equality. Readers cannot tell what these do without chasing them down. They should read as the standard Kotlin runtime and kotlinx.serialization calls they stand for, consistently across all request data classes. Behaviour must stay exactly the same, so this is purely about making the code reviewable and maintainable.

RecoverWalletRequestData has three string fields. The synthetic constructor takes a seenMask and, when (seenMask & 7) is not 7, calls u6.d0_2.k with the mask, 7 and the serializer's descriptor, obtained through an unclear method e(), then throws null. The public constructor passes accessToken and entropyId to L5.i.e with their names, but not entropyIdVerifier, which may be null. equals compares all three fields through L5.i.a. From how they are used, these behave like the Kotlin intrinsics and the serialization plugin helpers. I plan to switch to those real names: the Serializable annotation, PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and getDescriptor() on RecoverWalletRequestDataSerializer.

I am not adding a local wrapper or alias for the old names. That would keep two vocabularies alive. Referencing the library types directly matches what the sibling classes need: ConnectWalletRequestData, CreateEthereumWalletRequestData and RpcRequestData follow the same pattern, and RpcRequestData also needs KSerializer, KClass, Reflection and SealedClassSerializer. The same rename has to happen there, and the serializer classes need to expose getDescriptor(), which still needs a check. The throw null after the missing-field call stays, so no object is built with a field missing. Doc comments that still mention L5.i.e should probably be reworded to the new name as well.

Behaviour must be identical. A test should check three things. Decoding with any of the low three mask bits unset throws the missing-field exception. A null accessToken or entropyId in the public constructor is rejected, while a null entropyIdVerifier is accepted. equals still treats two instances with matching fields, including null verifiers, as equal.